Tests that poll game state with waitFor sometimes die with a NullPointerException. This happens when the game thread is partway through swapping in a new scene and one of its fields is briefly null. A condition that cannot yet be evaluated should count as "not yet" and keep polling, not fail the test.

Right now waitFor calls cond.getAsBoolean() directly in its loop. A lambda like the one that reads mc.gameNongchang or g.gp.gameui fields dereferences objects the game thread may still be replacing. An NPE thrown there escapes waitFor and fails the test, even though a retry 50 ms later would succeed. I'll wrap the evaluation in a small static helper that catches NullPointerException and treats it as false. The loop then keeps waiting until the deadline, and a condition that never settles still returns false on timeout. I'm only catching NPE, not all exceptions, so real errors in a condition still surface.

Catching NPE doesn't help when a null comparison quietly passes. In HomeTest, `mc.gameNongchang != own` is true when the field is null. The next line takes f = mc.gameNongchang, which would then be null. So that condition needs an explicit `!= null` check. The bedroom trash test is a separate flake: the trash lands at random and can end up under the bed. I'll place it at x 150 before tapping it.